The retention test for operation and user audits calls the two delete methods directly, so it only proves the deletion logic. It never checks that the product actually runs that deletion. The clean-up is supposed to be created at start-up from its instance line in conf/startup.conf and to run once a day at the hour, minute and second set in the system properties, with user audits included when configured. If that wiring or schedule breaks, audits pile up and no test notices. The test should cover the clean-up the way the start creates and times it.

Today the test seeds old and new rows tagged cleanup-old and cleanup-new in NCMOperationAudit and NCM_UserAudit, with an AUDIT_HISTORY_SIZE in NCMClientProps. It then calls NCMCleanupUtil.getInstance().deleteOlderAudits() and deleteOlderUserAudits() itself and checks which rows remain. Those calls skip the entire path that matters in production. That path is the start reading the "instance" entries of conf/startup.conf, getInstance setting up the daily run, the run firing at the configured time of day, and the cleanupUserAudit switch deciding whether user audits are handled. Because the test never touches any of that, the wiring can break without the test failing.

I want the test to follow the start's route instead. It will read StartupSettings.get("instance"), find the entry whose first field is NCMCleanupUtil, load the class named in its second field, and call getInstance reflectively. This matches the approach the SNMP schedule test is taking with its "task" line. I prefer this to calling NCMCleanupUtil.getInstance() by name, because a direct call would pass even if the startup.conf entry were missing or pointed to the wrong class. If the entry is missing, the lookup leaves the line null and the test fails. That is the outcome I want.

For timing, the test inserts ncm.cleanup.hour, ncm.cleanup.minute and ncm.cleanup.second into NCMSystemProperties, set from a Calendar two seconds ahead, and sets cleanupUserAudit to true. Calendar.add handles rollover across a minute, hour or midnight, so the three fields stay consistent. The run is asynchronous, so the test polls. It checks for up to 100 rounds, sleeping 100 ms between them, until the cleanup-old user audit is gone, then runs the existing assertions. I assume the operation audits are deleted in the same run before or alongside the user audits. If that turns out to be wrong, the polling condition needs to cover both tables. One thing I still need to check is whether getInstance schedules only on its first call. If another test in the same JVM has already created the instance, the schedule might have been set from earlier property values and this test would wait until it times out.

The teardown already removes the test audit rows and restores AUDIT_HISTORY_SIZE. It now also has to delete the four system properties, so that a past time of day or the user-audit switch does not carry over into other tests. The inserts must use the NCMSystemProperties column names PROP_NAME and PROP_VALUE, and the deletes must use PROP_NAME.

The test should establish four things. The startup entry names a class whose getInstance starts the clean-up. The configured time of day triggers the clean-up without any direct call. Audits older than the retention period are removed from both tables. Newer audits, cleanup-new, remain in both tables. The class comment should also be updated to say that retention is checked through the daily clean-up as it is started and scheduled.